In the Robolectric tests, the game's GL thread finds no EGL and gives up, so the board's frame is never made and the splash is never removed. The phone start test should check that the first frame is drawn and takes the splash away. A running GL thread must not leak into later tests.

The phone start test checks only that the game view exists, the drawer is open and TV mode is off. The GL side goes unchecked because the GL thread fails under the host. Other tests work around that, for example by calling invalidateLayout by hand. With the host now giving that thread a working surface, I want this test to prove the real start-up path. The GL thread should make the board's main frame, and its first frame should remove the splash from the view's parent.

I check the first part by casting view.renderer to BoardScreen and asserting mainFrame is non-null. I check the second by asserting the parent ViewGroup holds a single child, which is probably the game view once the splash is gone. A live GL thread can outlast a test, so I give LauncherTest an @After that calls AppHost.end(). The other test classes get the same, so each test starts from a stopped app.